Inside DriveDownloadWorker, the nested queue holder is called just `Queue`. That generic name is easy to confuse with standard queue types and with `manualQueue`. It should get a clearer name that says it is the download queue, so call sites are easier to read.

DriveRestoreChecker.run reads the restore flag and refreshes the file list through DriveDownloadWorker.Queue.refreshFileList. Later in the same class it either posts a CancelledState through DownloadStateManager, when manualQueue is not empty, or calls Queue.startQueueIfIdle. The bare `Queue` reads like a collection type, and it sits right next to the field `manualQueue`, so it is unclear at a glance which queue is meant. Renaming the nested holder to DownloadQueue fixes that. It is purely a naming change, and the behaviour of run and the manualQueue branch stays the same.

I am renaming the nested type instead of adding an alias or wrapper. A second name for the same thing would leave the ambiguity in place. Every other reference to DriveDownloadWorker.Queue in the project probably needs updating too, along with the declaration itself, so I still need to search for them. No new test logic is needed. Compiling is the main check, plus the existing restore-flow tests, if any, still passing.